The call-phone popup on the lawyer details screen anchors itself to a freshly inflated, detached layout. Because that view is never attached to a window, showing the popup can fail or throw. It should reliably appear centered over the current screen.

Right now showCallPhonePop inflates the layout given by the `view` resource id with a null parent and passes it to pop.showAtLocation with Gravity.CENTER. showAtLocation uses the anchor's window token. A view inflated this way is not attached to any window, so it has no token. The popup then probably fails with a bad-token error or simply never shows. The method already assumes context is an Activity, since setBackgroundAlpha casts it.

The simplest fix is to anchor on ((Activity) context).getWindow().getDecorView(). That view always belongs to the live window and gives a valid token, so Gravity.CENTER centers the popup over the whole screen. The int `view` parameter then goes unused. I keep it so callers elsewhere don't need to change, and I update the Javadoc to say it is ignored. A test should check that the popup opens without an exception from the lawyer details Activity and still restores the background alpha when dismissed.